The battery view can show a leftover extra icon when the device moves into the charge-completed state. This happens when an earlier state had set that icon. Charge-completed should draw only the bolt and battery images for the current view type, with no stale extra icon on top.

In this status branch the view decodes the chargeCompleted bolt bitmap. It then picks batteryWhite or batteryBlack according to viewType and decodes that as batteryBitmap. It does not touch extraIconBitmap at all. That field is probably set by other status branches. Because the view is reused across status changes, whatever extra icon an earlier status left stays in place. Presumably the draw code renders it whenever it is non-null, so it keeps appearing over the charge-completed graphic.

The narrowest fix is to set extraIconBitmap to null in this branch, where there is currently only a blank line. I could instead reset every bitmap at the top of the method. That would shift behavior for the other branches, though, and I still need to check that the drawing code tolerates a null extraIconBitmap. The other branches, NOT_SLEEP_CHARGE among them, may have the same gap and are worth a look. A test should move from a status that sets an extra icon into charge-completed and assert that extraIconBitmap is null afterwards.